Several Robolectric tests check that tapping a station opens the Tankstelle detail screen, and each one spells out the same steps. The wait, the started-intent check, the class-name assertion and the "SELECTED_T" cast are repeated in every test. This is noisy, and a change to how details are opened would break each copy separately. The tests should state the expected station id in one readable line.

Today the deep-link test, the StartScreenFragment test and the ads test each poll with TestSupport.waitFor until peekNextStartedActivity is non-null, take the next started intent, assert that its component is TankstelleDetailActionBarActivity, and cast the "SELECTED_T" parcelable extra to Tankstelle to read its id. I want one shared helper in TestSupport, openedDetails(activity), that does the waiting, the component check and the extraction, and returns the Tankstelle. Each test then just asserts getId() against 103, 104 or 105. A helper is better than leaving the copies, because the class-name check and the extra key then live in one place.

The deep-link test needs care. It used to feed the captured intent back through receiveResult with RESULT_CANCELED. Since the helper consumes the intent, I'll build a fresh Intent for TankstelleDetailActionBarActivity and pass that instead. Whether that still routes back to the right pending request in Robolectric needs a check; the assertion that the activity is finishing will show it. The Tankstelle, Intent and ShadowActivity imports that are no longer used go away, though StartScreenFragmentTest still uses its screen shadow further down.